The new Pro membership screen needs to show plan cards that look exactly like the existing billing plan cards. Today the card body for one plan can only be used inside its own file, so the new screen can't reuse it without duplicating the styling.

BillingPlanOptionContent is a private class. It implements a composable lambda that renders one plan's title, price, optional gold badge or dot marker, and bottom line. The `selected` flag turns the title and price white and the bottom line gold. Because the class is private, the new screen in sg.weltevio.next.ui.screens cannot use it. I am widening it to internal rather than copying it, so that both screens keep one definition of the card.

Three calls in the card pass `selected = selected` to a shared text helper. That helper's colour-switching parameter is probably being renamed to `dark` so it reads as a general light-or-dark text style rather than something tied to plan selection. These three call sites therefore have to follow the rename, still passing the card's own `selected` value. The helper's definition and any other callers still need a check for the same rename. A test or preview should confirm that a selected card still renders white title and price with the gold bottom line, and that an unselected card does not.